In the branch screen, the scroll listener attached to the grades list uses a class with an opaque name (m_2 from F0), so nobody can tell what it does. It should be a clearly named type in the branch package, keeping the same behaviour: scrolling the grades down folds an open colours list.

BranchCollectionCallback clears the scroll listeners on binding.gradesList and then adds one built as m_2(fragment, 1). A comment notes that the listener goes on gradesList, not on colorsList. The class name gives no hint of what happens on scroll. I am moving that behaviour into a descriptively named RecyclerView.OnScrollListener in the branch package. It keeps the fragment and the kind value. In onScrolled, when dy is greater than zero, binding is not null and colorsList is VISIBLE, it fires an IndexedClickListener(fragment, 5) click on colorsCard. That folds the colours list the same way a tap would, so the state stays in one place.

I keep the constructor shape (fragment, 1) so this call site only swaps the type and the import. I am not adding a separate hiding path. Other users of m_2 still need a look before F0.m_2 is dropped. A test should check that scrolling gradesList downward while colorsList is visible folds it once. Upward scrolls, zero dy, a hidden list and a null binding should do nothing.